The teacher list adapter still calls image-loading methods and a parameter annotation under short, unclear names (x, l1, @j8.d_2) that nobody can read or check. Swap them for the readable equivalents the other adapters are moving to, with behaviour unchanged.

Today TeacherAdapter.convert loads the teacher's pic_url through ImageLoader. It sets the fallback with .x(R.mipmap.icon_head) and targets the view with .l1(...), after casting iv_head to CircleImageView. The holder parameter carries @j8.d_2. From how the same calls are being rewritten in the circle adapters, .x appears to be the error-drawable setter and .l1 the into-target call. I'll use .error and .into, and mark the holder with org.jetbrains.annotations.NotNull, adding that import. The point is readability and matching the sibling adapters, not new behaviour. This adapter sets no placeholder, so I won't add one. The ClassCastException note about iv_head stays true because the cast is unchanged.

The other adapters are also having their r(...) and u1(...) calls and listener types renamed; that is separate work. The useful check here is that the build passes. A quick look should confirm that a failed avatar load still shows icon_head in the circle view, and that the name and subtitle text are still set.